In the list of all records, the inline player loses track of which row it belongs to. If I delete a record above the one that is playing, the play indicator and the next tap's pause/resume behaviour land on the wrong row. If a record's file fails to load, the row that moves into its place is treated as loaded. Each played file also leaves a file handle open. The playing row should always be the record that is actually loaded.

Playback state in SelectAllActivity is kept as an index, palypos. When deleteCallback removes a row, it takes the entry out of mUserList and refreshes the adapter, but palypos stays the same. Once a row above the loaded one is gone, the loaded record sits one index lower, so the index points at its neighbour. I only need to correct this for pos < palypos: decrement palypos and call adapter.notifyPlaying with mediaPlayer.isPlaying(), so the indicator keeps the current play or pause state. Rows below the loaded one do not affect it. I am keeping the index rather than switching to tracking the User object, because notifyPlaying and the tap logic already work with positions.

In the load path, the failure branch removes row p and deletes it from daoSession. It then falls through to notifyPlaying(true, p) and palypos = p. That marks whichever record slid into p as loaded, even though the player probably holds nothing, and a tap on it would go to pause/resume. That branch should set palypos to -1, clear the indicator, and return early. The comment above the final palypos = p also needs rewording. Separately, the FileInputStream can be closed right after setDataSource, because the player keeps its own descriptor. A test should delete a row above a playing one and check that the indicator stays on the same record. It should also check that a failed load leaves no row marked as playing.